The leave-without-saving dialog shows only its two buttons. It has no title and no message explaining that unsaved changes will be lost. It should show a title and an explanatory message above the confirm and cancel actions, so users understand what they are confirming before they leave.

Right now LeaveWithoutSaveDialogContent calls CallToActionDialogContent and passes it only layout settings (isLeftAligned, ctaSpacing) and a buttonContent lambda. No title or message text reaches the dialog. That is the gap: the shared dialog can show a title and body, but this wrapper never supplies them. I'll move the call to CallToActionDialogWithCta, which takes title, subtitle and cta slots. The wrapper then passes LeaveWithoutSaveDialogSingletons.title and .message, which render the leave_without_save_title and leave_without_save_message strings. The existing button block moves into cta unchanged: the TextButton for onConfirmLeave first, then the outlined cancel button after CtaSpacer, both filling the width. I could instead use the new CallToActionDialogContent overload with a ColumnScope buttons slot. But that stacks buttons with its own fixed spacing, and I would have to rebuild the button order and spacing in it. The cta slot keeps the current button code as it is.

The isLeftAligned and ctaSpacing values are no longer passed. I still need to check whether CallToActionDialogWithCta aligns the text and spaces the buttons in a way that suits this dialog. The string resources must exist for the title and message. A test should check that the title and message texts appear, that the confirm button comes before cancel, and that each button still calls its own callback.